TemperatureReader no longer compiles against the current app API. The Connection class now lives in a different package, and the listener callback it implements and calls has been renamed. The reader should build again and keep dispatching its actions to listeners the same way.

TemperatureReader imports Connection from framework. It also overrides onNewAction on an anonymous ObjectListener, where it reacts to the "action_connexion" param_action. Its notifyActions loops over getListeners() and calls onNewAction on each listener with the reader and the data map. The shared API has moved on. Connection now sits in app.connection, and ObjectListener's method is onObjectCreated. So both the import and the two call sites are out of date. The sibling modules are being moved to the new names in the same way: notifyEvent, addListener, and TemperatureModule's own listener override.

This is a pure rename. The override keeps its Object and Map signature, and the body that clears the deadline on disconnect does not change. An override that still carried the old name would probably no longer compile once the interface changes. Keeping the old method name as well would not help, because the interface decides what gets called. A test should confirm that a listener registered on the reader still gets onObjectCreated with the same data map. It should also confirm that "action_connexion" still resets the alive deadline.